The member detail base info view no longer builds against the current shared modules. It still imports a follow-source class and an invisibility query callback interface that are gone, and it hands VisibilityHelper.queryInvisible a two-method callback object. Its invisibility dialogs also match on a positive button id that differs from the id CustomTextHintDialog reports for its confirm button. The view should compile again, keep the same dialog text and flow, and make tapping the confirm button actually run the add or remove invisible-user action.

Right now the textInvisible click handler calls VisibilityHelper.queryInvisible with an anonymous InvisibleQueryCallback that has two overrides. onInvisible shows a dialog about cancelling invisibility. onVisible checks whether the label reads INVISIBLE_TEXT and shows either an add-invisible or a remove-invisible dialog. Each dialog gets a trailing lambda in setOnClickListener that switches on it.id against R.id.dialogPositiveBtn. The callback interface and the FollowSource import point at packages that no longer exist, so the file fails to compile. The dialog ids also do not fit, because CustomTextHintDialog's buttons are bt_single, bt_positive and bt_negative.

The query helper now reports a single boolean, so I am replacing the callback object with a lambda that takes invisible and branches with if/else. Each branch keeps the body of the matching old override, so the text and nesting stay as they are. I could wrap the lambda back into an interface, but the helper has no such type to implement any more. FollowSource I am aliasing to app.statistics.PageTracker, the same way the sibling view and dialog files do it. That keeps every FollowSource reference in this file unchanged. For the click handling I am relying on CustomTextHintDialog's view-based setOnClickListener, which passes the tapped button. Matching on R.id.bt_positive is then the correct check. DialogClickListener would mean rewriting each dialog as a two-method object for no gain. The invisible branch still calls addInvisibleUser even though its dialog text talks about cancelling invisibility. That mismatch is a separate question and worth a look after this.

A test should check three things. Tapping confirm in each of the three dialogs calls addInvisibleUser or deleteInvisibleUser with member?.id. Tapping cancel calls neither. The branch taken follows the boolean from queryInvisible and, when it is false, the INVISIBLE_TEXT label check.